In CloudScanCallback.onFileScanned, the string parameter is named only "s". That name says nothing about what the method receives. The value is a file path. It is used to look up the package info and as the key into scanResults and detectedResults, so a reader has to work backwards to learn what "s" means. The method should name its argument for what it is, so the per-file scan handling is easier to follow and review. This fits the naming cleanup elsewhere, such as scannerId in the update listener. Behavior must not change.

onFileScanned takes a string called s. When s is non-null, it is passed to getArchivePackageInfo. It is then checked against scanResults (where a stored value of 1 sets flag true) and against detectedResults (where a hit records threat information for the package name with level 2). It also appears in each debug message for the successful, failure and threat branches. Every use treats it as a file path, yet the name hides that. The same vague-name problem shows up in AmUpdateListener, where "level" actually carries the scanner id, and that is being renamed to scannerId as well.

The fix is a pure rename to "path" within this method. I considered adding a comment or a local alias, but a rename is the smallest change and makes each map lookup read correctly. Java parameter names do not affect overriding or callers, so the override of the AsyncScanCallback method keeps the same signature. Nothing outside this method needs to change because of the rename. I still need to check every occurrence so none keeps using s, since a missed one would fail to compile rather than misbehave quietly.

The branch logic stays identical: the null check, the scanResults-before-detectedResults order, and the flag values. Log texts keep the same prefixes and only the variable feeding them is renamed. No new test is strictly needed. Existing coverage of the three branches (successful with value 1, failure, and threat) should pass unchanged, and that is what confirms the rename is behavior-neutral.